The edit-profile radio group breaks whenever it is created with a context that is not an Activity, such as a themed wrapper or a layout preview. Inflation and radio button creation then get nothing to work with. It should work with whatever context it is given.

Right now setContext only stores the context in the activity field when it is an Activity. Any other context leaves the field null. The constructor calls setContext before initViews, which inflates against that field, and createRadioButton passes it straight into new AppCompatRadioButton. So a wrapped or non-Activity context probably fails at inflation or when a button is created. The try/catch in setContext does not help, because nothing there throws.

The smallest fix is to keep the given context in the same field when it is not an Activity, so initViews and createRadioButton keep their current shape. I am not switching those call sites to getContext(). The comment on createRadioButton says buttons deliberately follow the held Activity's theme, and that behaviour should stay. The field's declared type needs a check, since it has to accept a plain Context for this to compile. I also update the two comments to match. A test should build the view with a ContextThemeWrapper and confirm that inflation works and that createRadioButton returns a button whose context is that wrapper.